In ChooseArticleFragment, the saved-state fields are named bundleKey3 through bundleKey6. The names say nothing about what they store. Anyone reading onSaveInstanceState or the restore block in onViewCreated has to cross-reference each number to learn which key holds the answer mode, the answer tags, the hidden option indexes or the locked flag. That makes the restore logic easy to misread and easy to break when editing. The keys should have names that describe their contents. Restoring after rotation or process death must keep working exactly as it does now, including for state saved before the rename.

Right now the fragment declares six public string fields, bundleKey1 through bundleKey6, mapped to "make_phrases_arg_1" through "make_phrases_arg_6". onSaveInstanceState writes answerMode under bundleKey3, answerTags under bundleKey4, hiddenIndexes under bundleKey5 and isLocked under bundleKey6, plus a literal "isClickable". onViewCreated reads the same four back, each guarded by containsKey. It then sets pendingIndex to 1 if isLocked, otherwise to the size of hiddenIndexes. Nothing is broken. The problem is readability: the numeric suffixes hide which value each key carries, so pairing a put with its get takes extra lookups.

I will rename the four state keys to answerModeKey, answerTagsKey, hiddenIndexesKey and lockedKey. Their string values stay "make_phrases_arg_3" through "_6". The comment in onSaveInstanceState warns that renaming a key drops that value on restore. That refers to the string stored in the Bundle, not the Java field name. Leaving the strings alone means a Bundle saved by the old build still restores into the new one. I considered changing the strings to descriptive literals too, but that would silently lose state for anyone restoring across the upgrade, and it buys nothing. I also leave bundleKey1 and bundleKey2 and the "isClickable" literal as they are. Their uses are elsewhere or their meaning is already clear, and touching them widens the change for no gain.

The fields are public, so the old names could be referenced from other classes. Before renaming, I need to search the project for bundleKey3 through bundleKey6 and update any outside use. I expect none, since these keys look private to this fragment's state handling. Every put and its matching get must move to the new name together. A mismatch would not compile, because the old field name would no longer exist. One edge case remains: if hiddenIndexes is restored as null, the size() call for pendingIndex would throw. The rename does not change that behaviour.

A test should pin down the round trip. Save state with a specific answerMode, non-empty answerTags and hiddenIndexes, and isLocked both true and false. Recreate the fragment and check that each value comes back and that pendingIndex is 1 when locked and equals hiddenIndexes.size() otherwise. A second check should confirm the key strings are still "make_phrases_arg_3" through "_6", so a Bundle from an earlier build still restores.